Two problems in the network utilities. The gateway MAC lookup reads the ARP table but never closes its reader, so the file handle leaks on every call. The auto-connect routine, when no saved network matches, returns without ever telling the caller's handler. Callers then wait forever instead of learning that the connection failed.

The ARP lookup opens a reader `br` over the table and walks its lines inside a try that only catches and prints exceptions. Nothing closes `br` on either the success path or the failure path. I'll add a finally block that closes it when it isn't null, catching and printing any close error so the method still returns as before. That means "" when the gateway isn't in the table. Try-with-resources would also work, but `br` looks declared outside the try. A finally keeps the current structure intact.

In the connect routine, the loop over `wifiConfigurationList` calls `connectWifi` for the first SSID that was scanned and isn't excepted, then breaks. When nothing matches, the method just falls through and the handler never hears anything. I'll make a match return immediately. After the loop, a miss calls `handler.onWifiConnectDone(false, "")`. Using return rather than break ensures the failure callback can't fire on top of a real connect attempt. A test should cover both cases: an empty list or no match gives exactly one false callback, and a match gives only the `connectWifi` path.